Several list fragments in the recommendation screens build a request object, put it in a local variable, and return that variable on the next line. This adds noise and trips the "local variable immediately returned" inspection. The builder chain should be returned directly, with behavior unchanged.

In RecommendListFragment2, the method that builds the data source first works out recommendType from recommendTypeSubject when it has a value. It then calls RecommendRequest.create(lotteryType) and chains setPassNumber, setType, setSortType, setUserId, setIsBettingStation, setFilter and the other setters, stores the result in a local `request`, and returns it. The local adds nothing. Returning the chain directly gives the same object, because the setters run in the same order on the same instance. The earlier null check on recommendTypeSubject stays where it is.

The same pattern shows up in RecommendExpertListFragment and RecommendRankingListFragment's createDataSource, so I am cleaning those up together. The ranking fragment's comment about the request serving as the paged data source stays. This is a pure refactor, so no new test is needed. Existing list-loading tests should still pass, since the returned object is identical.